The hospital help send controller is hard to read and maintain because its reactive code uses unclear short names for the returned subscription type, the thread-switching calls and the subscribe call. Anyone working on the hospital help flow has to guess what each call does. The code should use the standard, readable RxJava names, and the flow's behaviour must not change.

Today `startHelp` and `subscribeToHelp` return `f.a.p.b_2`. The stream from `hospitalHelpManager.fetchForm()` goes through `.Q(f.a.w.a.a())` and `.G(f.a.o.c.a.a())`, then `attachBreadcrumb()`, then `.N(...)` with a result handler and an error handler. From how these are used, `b_2` is the `Disposable` handed back to the caller. `Q` with `f.a.w.a.a()` is `subscribeOn(Schedulers.io())`, `G` with `f.a.o.c.a.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `N` is the two-argument `subscribe`. I want to rename these one for one and keep the same order, so the fetch still runs on the io scheduler and results still arrive on the main thread.

`attachBreadcrumb` is being retyped to extend `Observable`, so this call only compiles if `fetchForm()` returns an `Observable`. I still need to check that. Callers of `startHelp` have to accept `Disposable` in place of `b_2`. `clearState()` must still run before the fetch. A test should check that `startHelp` clears the date and attachments before fetching, returns a disposable, and passes `result.isLoading` to `updateTabState`.